The shared helpers that the entity readers rely on have been reorganised. The integer parser now lives in a different package, and the byte-to-string decoding helper has a new name. Because of this, readers such as ProjectMetadataReader no longer compile against the current helper layout. They need to follow the relocation so the reader keeps producing resource templates exactly as it does today.

ProjectMetadataReader.readEntity fills a ResourceTemplate. It takes initials, name and uid from child elements, looking each one up with ProjectAttributeHelper.getChildText and an element name produced by ByteArrays.decode. It parses the uid with IntParser from the private_.runtime package, and it takes notes from TaskHelper.extractNameText. The helper packages have been reshuffled across the codebase. IntParser now sits under private_.Exceptions, and the decoding helper is now StringDecoder. Sibling readers such as CalendarReader4 and ExtendedAttributeReader are getting the same update, so this file would break if I left it alone.

The fix is mechanical. I update the IntParser import and swap each ByteArrays.decode call for StringDecoder.decode. I keep the byte arrays and the rest of the logic as they are, so the element names looked up and the fields set do not change. I prefer a straight rename over a local adapter or a re-export shim, because the other readers take the same approach and a shim would leave two names for one helper. Other callers of the old names still need a sweep. A test should read a sample resource template and check that initials, name, uid and notes come out as they did before.